When a match starts, the player cards built in WaitPlayers ignore taps. Tapping a seat should let me vote against that player during the voting stage, or open their info to leave a like after the match. Without this, voting and likes on cards cannot happen at all.

WaitPlayers builds one RectCart per seat. It sets the name, skin shirt and the vision-of-paint flag, then adds each card to Setting.carts. No input listener is ever attached, so a touchDown on a card goes nowhere. That is why the vote flow (open the cart screen, confirm with btnYES, emit Golos) and the PlayerInfo flow after the match never start. The card-touch behaviour already exists in ActorListener. I plan to attach a new ActorListener(game) to each card inside the same loop, right where the card is built. I prefer that over attaching listeners later on some other screen, because every card gets exactly one listener at creation time. It probably gets recreated along with the carts, so listeners should not pile up. I should still check whether cards are ever rebuilt without clearing Setting.carts.

The tests should fire a real touchDown on the card rather than calling handlers directly. One test starts a match, waits for EtapIgri 4, touches another player's card as CartVoter with MyTurn set, confirms on the cart screen, and then asserts two things: another seat receives Golos naming the target, and the target's vote count is 1. A second test sets the stage to 30, touches a card, likes through PlayerInfo and AgreeInfo, and asserts that the server counts the like and the card shows it.